On the comment list, paging is counted as advanced as soon as "load more" is triggered, not when that page actually arrives. If a load-more request fails or never returns, the next attempt asks for the page after it, so a page of comments is silently skipped. The page counter should only move forward once a page has really loaded.

Right now onLoadMore increments page and then calls presenter.setUserStatus with it. The field's doc says it must already hold the page being fetched when a response arrives, because onCommentMoreLoaded compares it with the page total to decide whether to show the no-more toast. Nothing undoes the increment when the request goes wrong, so the counter drifts ahead of what is displayed. I'd rather not add a rollback on the failure path, which spreads the bookkeeping around. Instead onLoadMore asks for page + 1 and leaves the field alone, and onCommentMoreLoaded does page++ before appending and comparing. The comparison then still sees the page just fetched, and page means "last loaded". The doc and inline comments need rewording to match.

Other list screens have the same pattern and get the same treatment. The refresh path probably resets page to 1, which should still be checked. A test should fail a load-more, retry it, and confirm the same page is requested again. It should also confirm the last-page toast still appears at, say, page 3 of 3.